The upload loop in SyncFileService's run method is hard to read because its local variables have meaningless or misleading names. The current user is called tmpUser, the password is pass, the joined "username:password" string is called unhashed even though nothing is hashed, the dequeued file record is tmp, and the File handed to the upload is fileChooser. Maintainers reading or reviewing this code have to decode each name. The variables should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Inside lockUpload, run reads the current user from YApp.getCurrentUser(). If one exists, it joins the username and password with a colon and Base64-encodes the result for a Basic Authorization header. While isRuning holds, it takes the first FileInfo off FILES, builds a form with FileName, FilePath, DateModified and FileSize, and posts the file. The response callback marks the record with fileController.setStatus(..., 1) on a 200 and then notifies lockUpload. None of this needs to change. The problem is only the names. "unhashed" wrongly suggests a hashing step, "fileChooser" suggests a UI picker, and "tmp" and "tmpUser" say nothing.

I'll rename them to user, username, password, headerValue, info and file. The file record stays final because the anonymous ResponseCallback captures it, and its use inside onResponse has to be renamed too so it still refers to the same variable. "file" won't shadow anything the callback uses, since the callback only touches response, fileController, the file record and lockUpload. I'm leaving paramaters misspelled for now. It sits on the same lines, but it's a separate cosmetic fix. I'm also not restructuring the indentation or the locking.

Other files in the cleanup get the same treatment. Exception variables become e, an explicit Iterator loop becomes an enhanced for, and n1/n2 become table1/table2. Every one of these is a pure rename or an equivalent rewrite. No new test is needed. The existing build must compile, and an upload must still send the same form fields and the same Authorization header value, with status updated only on a 200. If there is any test around the credential string, it should still produce identical Base64 output.